On the privacy settings screen, tapping the Alipay row crashes the app when the bound withdrawal accounts fail to load, for example when the server returns an error. Instead of crashing, the row should treat the account as unbound and ask for the payment password.

In SettingPrivacyActivity's click handling, the Alipay branch sets verification_type to 1 and then calls alipay.getId() to choose between opening the alipay info page and asking for the payment password. alipay is probably filled in only when the withdraw/account/binds request succeeds. When that request fails, alipay stays null and the tap throws. The WeChat branch has the same flaw with weixin.getId(). The simplest correct fix is to add a null check in both conditions, so that a missing account takes the existing "unbound" path. I prefer that to inventing placeholder account objects or blocking the row until the load succeeds. It matches the comment's intent, where no known bound account means asking for the password first.

For the test, I make the binds route reply with fail(500) before opening the privacy screen, then restore the normal MineRoutes in a finally block so later tests are unaffected. After tapping rl_alipay_bind_state, the test should check that the latest PopupWindow exists and is showing, which is the password prompt.